The FISC helper code raises compiler warnings: `makeMac` has a redundant cast when it fetches the `feptxnDao` bean, and the TAC simulation path boxes the TAC type with the deprecated `new Integer` constructor. Clear both warnings so the build output stays readable, without changing behaviour.

In the TAC simulation path, `makeATMTACForSimu` receives `new Integer(fiscData.getMsgCtl().getMsgctlTacType().shortValue())`. That narrows the TAC type to a short, widens it back, and boxes it with a deprecated constructor. Calling `intValue()` on the same getter gives the same number for any TAC type that fits in a short, which the old code already assumed. The method either takes an int or auto-boxes, so passing the primitive works either way. I prefer `intValue()` over `Integer.valueOf(...shortValue())` because it drops the needless round trip through short.

In `makeMac`, `(FeptxnDao) SpringBeanFactoryUtil.getBean("feptxnDao")` casts a result that `getBean` probably already returns as an inferred generic type, so the cast is redundant and the assignment can stand alone. I should confirm the signature before dropping it. A companion cleanup in the tester drops a redundant `(long)` cast and an unused `rtn` variable.

A test only needs to pin down that the TAC and MAC strings stay unchanged for a known message.